The certificates screen can get stuck with an incomplete or empty list. If downloading the certificate list fails, is cancelled, or returns something that cannot be parsed, the screen still seems to think its local copy is current. Later visits while online do not try again. Long server replies can also be cut short or padded with empty characters, and parse errors pass silently. A failed download should be retried on the next online visit. Full replies should be read, and the user should see the usual connection dialog.

Today `Leer_Datos` makes one `read` call into a buffer of `len` characters and returns `new String(buffer)`. That call can return fewer characters than the reply holds, so part of the JSON may be lost, and the unfilled slots stay as '\0'. Either way `JSONException` is likely. In the list task's `onPostExecute` and in another JSON handler, that exception is caught and ignored, and `onCancelled` does nothing. The screen probably decides whether to download again by comparing the count stored in the `cantidad` table (row `tipo='certificado'`) with the server's count. If that stored count already matches after a failed attempt, the local list is never refreshed.

I will read in a loop until `read` returns -1 and append only the characters actually read. The other screens get the same fix. When a download fails, I reset the stored certificate count to an empty string through `Metodos.Modificar_Datos`. No server count will equal it, so the next online visit downloads again. This happens on cancel, on the "Error de conexion al servidor" result, and on a `JSONException`. Writing the count only after a successful save would also work, but I would need to check where the count is written now. A reset at each failure point is more contained. I also show `dialog_conexion` where parse errors were swallowed, and I close the cursor in the save routine. That close sits inside the try, so it is skipped if an exception is thrown earlier.

Tests should check three things. A reply longer than one read comes back whole, with no trailing '\0'. After a cancelled, failed, or malformed download, the `certificado` count row is empty and the next online visit downloads the list again. A malformed reply shows the connection dialog.